The external link item binding still reaches into the second view model's event holders as plain fields, which no longer matches how that view model exposes its events. Tapping a link should still open the external target or the in-app web view, now through the view model's public event accessors.

Today the click handler in ExternalLinkItemBinding checks launchExternal with Boolean.parseBoolean. When it is true, it posts the url on secondModel.navigationEvent and returns without analytics. Otherwise it launches SendWebViewAnalyticsEventCoroutine in the view model scope on the main dispatcher, then posts a WebViewNavAction (url, empty array, itemName, one-element array holding remoteCallback) on secondModel.webViewEvent. The view model is probably Kotlin, so these are properties seen from Java through getters, not fields. I could mark the properties with @JvmField to keep field access, but I would rather use the accessors, getNavigationEvent() and getNavigateEvent(). The web view action then goes out on the general navigate event. I can drop the separate web view event, which probably needs to go in the view model too.

Both branches keep calling postValue. That matches the shift in the profile-name helpers from setting value to postValue. I still need to check that whatever observes navigateEvent handles a WebViewNavAction the way the old webViewEvent observer did. A test should pin down three things. A "true" flag posts only the url and sends no analytics. Any other text launches the analytics coroutine. The navigate event then receives the WebViewNavAction with that exact payload.